The shared test helper has a `row(list, index)` method that only wraps `ViewGroup.getChildAt`. It adds indirection without adding meaning. Tests that click or open menus on list rows should use the standard view call directly, so the helper carries less that readers have to look up.

Right now `TestSupport.row(list, index)` just returns `list.getChildAt(index)`. It has no bounds handling, no layout pass and no position-to-holder mapping, so callers get nothing beyond a name. Every caller only clicks the returned view or looks up `R.id.imgIcmore` on it. In this class those callers are the `play(int row)` helper and the delete-after-confirmation test. `DownloadsTest.menu` and `WhatsAppStatusTest` use it the same way. I could make the helper do real work, for example go through the RecyclerView's adapter position. That would change which view gets picked if the children are ever recycled or scrolled, and that is a separate change in behaviour.

Inlining keeps the behaviour exactly the same. Each call site calls `getChildAt` on `activity.recyclerView` or the list it already holds. Once the last caller is gone I can delete `row`, along with the `View` import in TestSupport that only it used. WhatsAppStatusTest has an `Arrays` import that looks unused, so I'll drop it while I'm there. There is no new behaviour to test. The existing tests simply have to keep passing.